In the message action bar's handling of a picked contact, the local holding the contact's system contact id is named `id2`, which says nothing about its content. It should carry a name that states what it holds so the recipient-adding logic reads clearly. The same kind of cleanup is going on across the messaging views.

When a contact is chosen, the code reads `contactItem.getSystemContactId()` into a local called `id2`. It then passes that value to `PhoneDataProvider.getPhonesBySystemContactId` to fetch the phone list. That list drives the rest of the branch: a null or empty list returns early, and a single phone is handled directly. The name `id2` is the only problem. It hints at a second id that does not exist, and it hides that the value is a system contact id. I rename it to `systemContactId`, which matches both the getter and the provider method it feeds.

This is a pure rename inside one method, so I only need to update the declaration and its single use in the provider call. Behaviour stays the same, including the early return and the single-phone handling. No new test is needed beyond confirming the build compiles and existing recipient-selection behaviour is unchanged. The related renames in the other views follow the same idea and don't touch this file.